The views that draw in the theme, such as the font preview, pattern and note views, all implement ThemeAware, but each names the colour, typeface and redraw hooks differently. That means no shared caller can drive them. One consistent contract is needed so any themed view can be handed a colour, a typeface and a refresh the same way.

Right now FontPreviewView overrides setColorCode, applyTypeface and clearState. NoteView and NoteFrameView use applyColor and refreshText, and PatternView uses setColorCode and reset. Every one is marked @Override against ThemeAware, yet the names disagree. So the interface cannot honestly describe all of them, and anything iterating themed views would have to special-case each class. I'm settling the interface on setText(String hex), setTypeface(Typeface) and a default no-op refresh(), and renaming every implementer to match.

In FontPreviewView, setText keeps the current body. It stores colorCode, rebuilds the LinearGradient from black to the code prefixed with "#80", and clears cachedBitmap. setTypeface and refresh stay empty. The refresh override could go because of the default, but keeping it is harmless. Every caller of the old names still needs a look, and the build must compile with all implementers agreeing. A test should check that calling setText through ThemeAware invalidates the cached bitmap.